The surah screens compare the SDK level against a bare 21 and pass a bare -1 as the colour that clears a button's highlight once its audio clip ends. A reader has to know that 21 means Lollipop and that -1 is opaque white. The same checks are repeated across several surah activities, written in slightly different forms. I want these version checks and colour values to read clearly and consistently across the screens, with no change in behaviour, so future edits to the highlight logic are less error-prone.

In this activity, four places compare Build.VERSION.SDK_INT against the literal 21 to choose how to tint a button's background. Two are in the sequential playback path and two are in the single-clip path. Two of those blocks then reset the highlight with setColorFilter(-1, PorterDuff.Mode.OVERLAY). The -1 is the int 0xFFFFFFFF, which is opaque white. The code is correct. The problem is that the meaning sits in magic numbers. The sibling screens show the same drift: one writes 0xFFFFFFFF, another declares a local cvr = -1 or white = 0xffffffff, and some already use the named version constant.

The fix is to use Build.VERSION_CODES.LOLLIPOP for the threshold and Color.WHITE for the reset colour. Both produce the same values as the current literals, so the branches taken and the pixels drawn do not change. I could pull a shared helper out for the repeated "clear highlight" block, since the code clearly wants one. But that would mean reworking each activity's listener structure and would mix a behavioural refactor into what should be a readability pass, so I keep each call in place. I leave the pre-Lollipop branches as they are, including the white-multiply filter. The only change there is where local white variables get swapped for Color.WHITE in the other screens. Comments that explain -1 as opaque white should be reworded, because the constant now says it.

The same substitution applies across the other surah activities, and I should look over the files not covered here for leftover literal 21 or -1 colour arguments. There is no new logic to pin down. A reasonable check is a UI or instrumentation test that confirms a button is highlighted during playback and returns to its unhighlighted background when the clip completes, in both the sequential and single-clip paths.